Every game tap in the puzzle games screen creates a new Facebook interstitial ad and overwrites the old one without releasing it. When the fragment goes away, the current ad is not released either. Old ad objects should be cleaned up rather than leaking resources and listeners.

In PuzzleGamesFragment, the click handler calls AudienceNetworkAds.initialize and then assigns a fresh InterstitialAd to the interstitialAd field each time. The previous instance is simply dropped while it may still be loading. Its listener can still fire and keep the fragment's context alive. onDestroy only calls super.onDestroy and never releases the ad. I want to call destroy() on the existing interstitialAd before replacing it, and again in onDestroy. The field starts out null before the first tap, so both places need a null guard.

I could instead reuse one ad object. But the code builds a new listener on every tap, so destroy-then-recreate changes the least. The same pattern is repeated in the other game fragments, so they all get the identical guard. A test should check that a second tap destroys the first ad, and that destroying the fragment before any tap does not crash.